Tests cannot pick a row from a list the way a user does. Tapping a row in a dialog's list or a spinner's drop-down does nothing, so tests set a spinner's selection directly. Tapping such a row should choose its item, as a real tap would.

Today `tap` reaches the view, scrolling its parents to it and refusing views that have no size, lie outside the window, or sit under another view that takes the touch. It then calls `performClick` on the view and steps the app. A row inside an `AdapterView` is usually not clickable itself. Its list turns the touch into an item click, so `performClick` on the row never reaches the list's `OnItemClickListener`. A spinner's drop-down and a dialog's list therefore ignore the tap.

So after `reach`, I check whether the view's parent is an `AdapterView`. I also check that the view is not clickable itself, so a row with its own click handler keeps getting `performClick`. In that case I find the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I do this rather than keep calling `performClick`, because that path never reaches the item listener. It also keeps the reach checks in place, unlike calling `setSelection` directly. Only direct children of the list count, which is probably enough for row views.

The profile test should open the civility spinner with `tap`, wait for the popup's `ListView`, and tap its second row in place of `setSelection(1)`. The test still needs to confirm that the chosen value shows up after the restart.